The day-cell data type is an opaque class, `cm.a_2`, with a nested `Event` and fields like `.a`. Readers of the weekday cell code and its tests cannot tell what a cell carries. The cell's data needs a descriptive, documented type so the rendering code and tests read clearly.

Today the test helper `cell` in DayCellTest builds a `cm.a_2` from a day, a list of birthdays, the note icon text "{mdi-note-text}", the moon phase "MoonNew", and a list of `cm.a_2.Event` holding an ARGB colour. The renderers `renderDayNumber` and `renderDayNumberWeighted` read the day through `calendarCellData.a`. They get the text colour from `nc.d_2.b` and the font size from `sc.g_2.m`. None of these names says what it holds. I am giving the cell data a proper class in `app.calendar.model` that extends `CalendarDay`. That way the renderers read `date` the same way `WeekdayLabels` already does. Text colour can then come from `WeekdayLabels.weekdayColor` on the day of week.

The constructor keeps the same argument order, so this test only needs its import, return type, constructor call and `Event` reference updated. Its assertions should stay the same. Every other user of `cm.a_2` and its call sites still needs a look and an update. A test should confirm that the renamed type still carries the birthdays, note text, moon phase and event colour through rendering.